Several local variables and parameters in the Transaction class have names that do not say what they hold. Examples are capitalised type-token variables in convertGsonToList, a boolean called isTrue in hasInvalidProducts, and a Hashtable parameter called arg1 in getPropertyInfo. The same vague parameter name appears in other KvmSerializable classes such as ClientAppUserParams. Maintainers want these renamed to clear, conventional names so the serialization and validation code reads more easily. Behaviour must stay exactly as it is.

In convertGsonToList, two Gson Type tokens are held in locals named PurchasedProductWithModifierType and PurchasedComboProductType. These names start with a capital letter, as class names do, and they do not match the fields they decode, which are products and combos. In hasInvalidProducts, the result builds up in a variable called isTrue. That tells the reader nothing, even though the method simply checks that failedProductNames is neither null nor empty. The Hashtable parameter of getPropertyInfo is called arg1, which looks like a leftover generated name.

I am choosing productLinesType and comboLinesType because both tokens produce lists that are added to trxLines. The boolean takes the method's own name, hasInvalidProducts. The Hashtable becomes properties. I could instead inline the boolean as a single return expression. I am keeping the existing shape so this stays a pure rename, with no change to logic.

The parameter rename does not affect callers, because Java binds parameters by position. I am applying the same rename to the getPropertyInfo override in ClientAppUserParams, and probably to other KvmSerializable implementations, so the code stays consistent. Two edge cases stay the same: a null products or combos string is still skipped, and an empty failedProductNames still returns false. No new test is strictly needed. The existing tests should still pass, confirming that a transaction with product and combo JSON deserializes into trxLines the same way as before, and that hasInvalidProducts returns false for null or empty names and true otherwise.